The health journey deep linker still claims links to /member/health (with or without an /app prefix) and turns them into a health-journey destination. Those links should no longer be handled here. The member health path should stop being recognised, while every other health journey link keeps routing as it does now.

HealthJourneyDeepLinker declares its routes as objects of HealthJourneyPaths. Each object has a regex and a construct lambda, and the private `paths` list is what the linker walks when it matches an incoming link. Health matches ^(/app)?/member/health$ and constructs "/member/health". Because of that object and its entry in `paths`, the linker accepts that link. Dropping only the list entry would leave a dead object behind, so I remove both the Health object and its place in `paths`.

The regexes are anchored, so HealthJourney (/member/health-journey) and the health-programs paths do not depend on Health. Removing it should not change how those links match. Other code may still refer to HealthJourneyPaths.Health, probably tests or callers that build the path, and those need a look. A test should check that /member/health and /app/member/health are no longer matched, and that /member/health-journey and /member/articles still resolve.